The rule "add a new-task flag when the context is not an activity, then start it" is copied as a private or package-level `open` helper into many activities. These include the video product detail page, the accompany course page, the training camp pages, the photo/video preview, the comment box base and `TitledPageActivity`. Some callers also inline it. The copies can drift apart. We want one shared way to launch these pages, with the same behaviour as today at every call site.

Right now each launcher in this activity builds an Intent with extras such as product, from, title and, for the free-trial path, toMiddle. It then passes the Intent to a package-level static `open`. That helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `android.app.Activity`, then calls `context.startActivity`. The same few lines appear in AccomCourseDetailActivity, TrainingCampDetailActivity, CampDiscussActivity, PhotoAndVideoPreviewActivity, CommentBoxActivity and as a protected helper in TitledPageActivity. SystemAblumListActivity inlines the check directly. Having so many copies is the whole problem. Nothing is wrong at runtime, but any fix to launch behaviour would have to be made everywhere.

I'll route every launcher through a single `CommonUtils.startActivity(context, intent)` in the utils package and delete the local `open` methods. One might instead keep the protected `open` on TitledPageActivity and let others inherit it. But these activities extend KSAbstractActivity or BaseTrainingCampListActivity, not TitledPageActivity, so a base-class helper does not reach them. A static utility does. The shared method has to keep the exact semantics: add the new-task flag only for a non-activity context, and start the intent unchanged otherwise. `startActivityOrderBuyed` already delegates to `startActivity`, so it needs no edit.

Because most of these helpers are package-level or protected, other classes in the same packages may have called them. For example, CommentBoxActivity's subclasses probably use `open`. Every such caller needs a look and must be switched over, or the build breaks. A test should pin down two cases: launching from an Application context sets FLAG_ACTIVITY_NEW_TASK, and launching from an Activity leaves the flags untouched. Both should carry the same extras as before.